The chat message adapter decides which messages can be selected, and when to show a checkbox, by comparing the select mode against the bare numbers 1 and 2. Nothing in the adapter says that these mean forwarding and sharing. This makes the click handling and checkbox rules hard to read, and they can drift out of step with whatever sets the mode. I want the adapter to refer to the select modes by meaningful names, with no change in behaviour.

Today, in `onItemClick`, a switch on `selectMode` has `case 1` and `case 2`. Both consume the click for selection, so audio playback and the `onClickListener` never fire. In mode 2, any message whose content type is not `ContentType.TYPE_IMAGE` returns early. When binding a row, `setShowCheckBox` uses the same rule: `selectMode == 1` shows the box for every message, and `selectMode == 2` shows it only for image messages. The mode value is set by the chat screen, so the meaning of 1 and 2 really lives with `ChatActivity`. The adapter just repeats the numbers. That is the same magic-number habit being cleaned up in the order code, which is getting named states.

I will use constants on `ChatActivity` for the forward and share modes rather than private ones inside the adapter. That keeps a single source of truth shared by the screen that sets the mode and the adapter that reads it. The constants must be compile-time `static final int` values, or the switch labels will not compile. They also need to keep the values 1 and 2. Otherwise any call site in the activity or elsewhere that still passes raw numbers would silently stop matching. Those callers probably deserve a look so they use the same names. The existing comments still describe the modes by number and might be worth rewording.

A test should pin down three things. In forward mode every message is selectable and shows a checkbox. In share mode only image messages do. Any other mode falls through to normal click handling with no checkbox.